When any of the quote streams (info, free info or CCOG info) logs in, pages should request their data again. When a stream ends or drops, pages should forget what they had subscribed. At present the base page fragment reports these connection changes through hooks that pages apparently do not act on. The hooks that pages do use for "data needed again" and "drop subscriptions" are never triggered by connection changes. As a result, pages can show stale data or keep outdated subscriptions after a reconnect. Each page should reliably refresh or reset when the stream state changes.

Right now the connection-state handler in BasePageFragment switches on the ordinal of infoConnStatus, freeInfoConnStatus and ccogInfoConnStatus. For ordinal 4 it calls onQuoteConnected, and for ordinals 1 and 6 it calls onQuoteDisconnected. Both are empty hooks. Separately, the class declares onDataUpdated and onSecondData, which are also empty, and nothing in this dispatch calls them. Pages that put their reload or unsubscribe logic in onDataUpdated or onSecondData probably never get told about a login or a drop. Having two parallel pairs of hooks for the same events is confusing in its own right.

I'm folding the pairs together rather than adding more calls. The connect branch will call onDataUpdated, and the disconnect branch will call onSecondData, for all three streams. The onQuoteConnected and onQuoteDisconnected declarations go away, so there is one hook per event. I'll add short doc comments that say what each hook means, because the names alone don't say it. I considered calling both hooks from each branch, but that keeps the ambiguity and risks running a page's reload twice.

Removing onQuoteConnected and onQuoteDisconnected means every subclass that overrides them must be moved to the surviving names, or it will no longer compile. That work is in other files and needs a careful pass. I also need to check that no page already calls onDataUpdated or onSecondData for an unrelated reason, because those overrides will now fire on connection changes too. A test should drive each of the three status fields to ordinal 4 and to ordinals 1 and 6. It should assert that onDataUpdated and onSecondData are each called exactly once, and that other ordinals call neither.